Several test classes grant a test user a single directory role scoped to one profile, and each repeats the same setup by hand. That setup builds a raw role set, creates a role object and writes it for a hard-coded LDAP DN. The setup should collapse to one readable call per test. The role granted and the result must not change.

Right now RegistrationTest gives jdoe AddUser limited to Staff in five lines. It builds a raw HashSet, creates a UserRole("AddUser", "user"), calls addProfile("Staff", false), adds the role to the set, and calls DirectoryAccess().setRoles with "uid=jdoe,ou=people,dc=example,dc=com". AuthorizationTest, UserAdminTest and PasswordTest repeat the same block with other users and roles. Each copy carries the DN pattern and the "user" type string, so a mistake in one copy goes unnoticed.

I'll add a static helper on TestHome that takes the uid, the role name and the profile name. It builds the DN from the uid and the same people/example base, creates the role with type "user" and the profile flag false, and calls setRoles. Each call site becomes TestHome.setRole(uid, role, profile). I'll drop the now-unused HashSet, DirectoryAccess and UserRole imports. UserAdminTest keeps DirectoryAccess because it probably uses it elsewhere. The helper must replace the user's whole role set, as setRoles does today, not add to it. The existing assertions already pin this down: BIMS0094E for a registration in Contractors must still appear.